The density parameter in ListItemElevation's ccg side methods (a, b, c, d) and in its densityOf helper is typed with the opaque name ty6. That makes the inset code hard to read. It should use a readable density type name, matching DensityConverter and the other implementers of the same interfaces.

ListItemElevation bridges ccg's one-letter side methods to readable getters. a and c call getTop and getBottom. b and d call getRight and getLeft, and also pass the layout direction through directionOf. Each method first wraps the incoming density in a DensityConverter via densityOf. All of these take the parameter as ty6, and that name tells a reader nothing. The name is being changed across the project to ComposeDensity: DensityConverter now extends ComposeDensity, and ListItemSpec, ReducerHub's arrangement methods and SharedComposables.obtainCachedLayout are changing alongside.

This is a pure type rename, so I am not adding a wrapper or alias that would leave ty6 visible. The @Override signatures have to match ccg, so ccg's declarations probably change in the same sweep; that still needs a check. Behaviour stays the same, because only parameter types change and the method bodies are untouched. The real test is compilation, plus a quick check that the side getters still return the same values for each LayoutDirection.